When I open a chat with a friend and the system then ends that chat screen without it handing a result back to the main screen, later messages from that friend never show up in the chat list. New messages should always appear in the list, however the chat screen went away, so none are silently missed.

The main screen probably hands the incoming-message handling for a peer over to ChatDialogActivity while it is open, and takes it back only when the chat screen returns a result. If the system pauses, stops and destroys that screen instead, no result arrives. The chat list then stays deaf to that peer, and a message like "still there?" never becomes a row. I want the chat screen to give the handling back as part of its own teardown, so it no longer depends on a result arriving. The exact hand-back point still needs a look. Whatever I choose must not route messages twice when the normal result path also runs, so that path has to stay harmless when it fires after the teardown.

The test I add in ChatDialogActivityTest signs up two users and logs in. It saves the peer as a friend and connects the peer, then builds the chat screen and runs it through setup, pause, stop and destroy without finishing it for a result. The peer then sends a message over ChatManager, and the test waits until rowShowing finds that message on MainActivity's list for the peer's number. This pins down exactly the lost-result path.